The static parameter lookup takes a table name, column names, condition keys and an optional order column from the request and uses them as given. A value such as a table name followed by an alias ("BS_STATIC_DATA D") is accepted and becomes part of the query. These names should be plain SQL identifiers, optionally with an owner prefix. Anything else should be rejected with its own clear service error before any query runs, so callers can only name tables and columns.

Right now getList checks that a source and values are present and that keys and vals have the same length, throwing STATIC_PARAM_KVS otherwise. Then it passes tabName, cols, keys and orderCol straight into queryList. queryList probably concatenates these names into the SQL text, because identifiers cannot be bound as parameters. So whatever the caller sends ends up in the statement, and nothing stops extra SQL from being added after a table or column name.

Quoting the identifiers looks tempting, but it would change case handling on databases that fold unquoted names, and existing configurations would break. A whitelist is simpler and stricter. The name must start with a letter or underscore and continue with word characters, $ or #. At most one dot-separated owner prefix is allowed. I'll compile one Pattern constant and add a small varargs helper that throws a new STATIC_PARAM_NAME error naming the offending value. The helper runs over tabName, cols and keys. vals are not identifiers, so they stay out of it; they probably go through bind variables, which still needs a look.

orderCol is optional, so I only check it when it is non-null and non-empty. The helper would fail on a null element. The earlier presence checks probably cover blank table and column inputs, but that deserves confirmation. I'll run the new check after the length check, so existing error codes keep their precedence. The test should show that a table name with an alias yields STATIC_PARAM_NAME, while the existing cases keep their current codes.